When the game switches away from a screen, that screen can still draw with its batch during the same frame, after the batch has been disposed. The game-over transition should not draw with a disposed batch, and the GameScreen test should catch it if it does.

In GameScreenTest, the game-over path sets the player to one life and then chases until the screen changes. After that it checks only the game-over screen, the hiscore and the saved file. Nothing watches whether GameScreen keeps using its SpriteBatch once hide() has run. A screen that disposes its batch on hide, and switches screens from inside its own update, can still reach batch.begin() in the same render call. Headless tests would not notice that. The shared Harness is gaining spyBatch, which swaps the screen's private batch field for a Mockito spy through reflection. It is also gaining assertNotDrawnAfterDispose, which fails if any recorded call comes after dispose. I'll reuse both here rather than build a separate mock GL check.

I install the spy right before the chase loop starts, so it records calls from the frames where game over happens. After the loop I assert, before the existing checks. The assertion allows a batch that is never disposed, and it also allows dispose as the last call. What it pins down is that dispose, if it happens, is the final thing done with the batch. Whether GameScreen itself needs the same early-return guard that RecordsScreen is getting still needs a look.